The album sort popup has grown a separate comparator reference for nearly every branch. Year ordering reached as the fallback, when no title, count or artist item is checked, is wired differently from year ordering picked directly from the menu. Title, count and artist branches likewise name their own one-off comparators. The listener should sort the pinned list and the remaining list with the comparators the project keeps, so that one sort choice always gives the same order for both lists. It should also build against the reworked albums fragment and its sibling menu listeners.

The listener reads which sort key is checked in the fragment's sortMenu and which direction is chosen. It then sorts albums and albumSubset each with its own comparator, saves the order with saveSortOrder and passes both lists to the adapter's updateAlbums. The comment in the code says the two lists are changed as a pair, so they are always ordered by the same rule. Today each branch names a separate class: AlbumTitleAscending and AlbumTitleAscendingSubset, AlbumCountSortAscending and AlbumCountSortAscendingSubset, AlbumYearAscending in the fallback, AlbumYearSortAscending under the year item, and so on.

That duplication is the problem. When nothing else is checked, the ascending path falls back to year and uses AlbumYearAscending for albums. The year menu item's ascending path uses AlbumYearSortAscending instead. Nothing ties the two together, so the same visible choice can probably sort differently depending on how it was reached. The descending side has the same split: AlbumYearComparator with AlbumYearSubsetComparator in the fallback, and AlbumYearSortDescending with its Subset partner under the year item. The companion files are also moving the albums page onto a fragment with plain fields such as albums, albumSubset and sortMenu. The menu listeners are switching to the standard fragment and adapter calls, so this listener needs to reference the comparator set that goes with that code.

I want one comparator per key, direction and list, and I want each branch to reuse it. For year, the ascending branches, both fallback and explicit, will share AlbumYearDescComparator for albums and AlbumYearAscendingSubset for albumSubset. The descending branches will share AlbumYearComparator and AlbumYearComparatorB. Title, count and artist then point at the kept classes: AlbumTitleAscendingEmptyLast and AlbumTitleKeyReversedComparator with AlbumTitleComparator for title. AlbumCountAscendingAlt and AlbumCountDescendingAlt serve the combined branches. AlbumIntKeyComparator and AlbumTrackAltComparator, with their reversed and plain partners, serve the count item. The artist key uses AlbumNameKeyComparator with AlbumNameNonEmptyComparator, and AlbumNameKeyReversedComparator with AlbumNameComparator.

Several names don't match their use, and I need to check them rather than trust them. AlbumYearDescComparator sits in the ascending branches. In the artist-item branch, AlbumTitleKeyComparator is paired with NonEmptyArtistDescendingComparator. I should read what each one actually compares before relying on it, and adjust the wiring if the order is wrong. The names also suggest that some subset comparators push empty titles or artist names to the end, or skip them. Albums with a blank title, a blank artist or the same year are the cases to check, along with empty lists.

Nothing else in this listener should move. The checked-state lookups, the null checks on sortMenu and findItem, the saveSortOrder call and the adapter update all stay as they are. Elsewhere, AlbumMenuItemClickListener is already moving to selectedMenuId and to the fragment's albumSubset. I still need to confirm that the comparator classes I reference exist with singleton INSTANCE fields. I also need to confirm that the old per-branch classes have no other callers before anything drops them.

A test should fill albums and albumSubset with known entries and run each menu item in both directions. It should include blank titles and artists and tied years and counts, then assert the resulting order of each list. It should also check that the year fallback gives exactly the same order as choosing the year item in the same direction.